The forgot-password screen freezes while it talks to the server. Checking the phone number, requesting a code and submitting the new password each lock the UI until the reply arrives. It can also crash: tapping the background with no focused field throws, and a null server reply crashes the log calls. A failed reset shows no reason. Validity flags go stale, so after a user edits the phone number or the first password field, old results still count. The screen should stay responsive, handle these cases cleanly, and leave code checking to the server when the form is submitted.

Today every network step in `ForgetPassWordActivity` calls `execute(params).get()` on a task such as `CheckPhoneTask`, `ForgetTask` or `NormalTask`. That call blocks the main thread until the task finishes, so the screen cannot respond while a request is in flight. The same code also logs `result` directly, which crashes when the reply is null. The get-code handler splits the reply on "&" and keeps the second part in `verifiStr`. The code field's focus handler then compares the typed value against it.

I'm replacing each blocking `.get()` with an anonymous subclass of the same task that overrides `onPostExecute`, and I'm moving the old follow-up logic into it. This reuses the existing task classes as they are. I'm choosing this over a separate handler or callback type because that would spread the change into more files. With this change the `ExecutionException` import is no longer needed. The countdown start and the disabling of `getver` now run inside the callback. They run whatever the result is, as they did before. For the code, the screen stops reading it from the reply. It is sent only to the phone, and the server checks it on submit. `verifiStr` now carries what the user typed, and the field's focus check only requires it to be non-empty. The register screen and `RegistListen` are changing the same way, and `ViewerAddListen` gets the same async treatment. `RegistListen` also switches to `CheckPhoneTask` with a `userName` key. That key name probably needs a check against the server.

Because submission is now async, the callback has to restore input by calling `setFocusable(true)`. The submit path probably disables input first. I also want a failed reset to show the server's message through `SplitUtils.getsource(result)`, the same way `ViewerAddListen` already does, so it no longer fails silently.

Stale flags are the next concern. The phone focus handler now sets `phoneValid = false` before it checks, and the async reply sets it back to true. One consequence follows from this. If the user taps the get-code button before the phone check returns, nothing happens, because `phoneValid` is still false. That seems better than trusting an old result. The first password handler resets `passwordValid` and recomputes `passwordConfirmed` against `newPwdStr02`, so editing the first field after confirming clears the match. The confirm handler now sets `passwordConfirmed = false` explicitly when the two fields differ. The code field resets `verifyCodeValid` before it checks.

Two crash paths need guarding. `onTouchEvent` calls `getCurrentFocus()` and can get null, so I'll check for that before hiding the keyboard. The countdown can also outlive the activity and touch views after it is destroyed, so `onDestroy` should cancel `timer`. Log calls use `"" + result` so that a null reply doesn't throw.

A test should confirm the following:
- Tapping get-code or submit returns at once without blocking the UI.
- The countdown starts and the button is disabled after the reply, whatever the reply is.
- Destroying the activity cancels the timer.
- Touching the screen with nothing focused doesn't crash.
- An empty code is rejected before any request goes out.
- Changing the phone number or the first password field clears the earlier valid state.
- A failed reset shows the server's message and leaves the form editable.